Signing in by phone number does not work reliably because the user-by-phone lookup and the phone login request still use plain HTTP. Both calls should go over HTTPS, so that phone sign-in works wherever cleartext traffic is not allowed.

Right now, fetchUserByPhone and loginWithPhone in Login each build their request URL with an "http" scheme. The path, and the language code from LocaleUtils.getLanguageCode, are appended to it. These requests carry the phone number and the verification code. On devices or builds where cleartext traffic is refused, these Volley StringRequests probably fail before they reach the server, so phone sign-in breaks.

The smallest fix is to change the scheme to https in both places. I leave the path, the method (POST) and the locale suffix as they are. I thought about moving the base URL into a shared constant. That is a larger refactor, though, and other places in the file and project that build URLs would still need a look. For now I keep this to the two phone endpoints.

A test should check that both requests target an https URL, that the language code is still appended, and that a successful response still reaches the existing listeners.